The item-list composable and the UI state and lambdas that feed it take their collections typed as ImageSource, though what they actually carry is a list of items. The parameters, fields and casts should use an immutable list type instead, so the types say what is passed and stay read-only.

Today ShowItemsList in ComposeUtils takes its values parameter as ImageSource. Elsewhere the same data flows through ImageSource-typed fields and casts. This includes GuestLandingUiState, SuccessState, PagerContent, the kind-11 constructor of SwitchLambda and its default branch, and ComposeContentLambda3. In ComposeContentLambda3 the casts are assigned to List locals and then indexed with get. That shows the values are used as lists. The name ImageSource hides that, and it says nothing about the contents being read-only. Read-only matters for Compose, which can treat an immutable list parameter as stable when deciding whether to skip recomposition.

I am switching to kotlinx.collections.immutable's ImmutableList rather than a plain List. A plain List would still leave the parameter unstable. The ShowItemsList signature must move together with SwitchLambda, which builds the image item list. The states and pager code also change, or the casts would fail at runtime. A test should check that an ImmutableList passed through SuccessState and the default SwitchLambda branch renders its items without a ClassCastException.